The food-bin feeding task uses fully qualified Bukkit names inline (org.bukkit.entity.Entity, org.bukkit.block.BlockState, org.bukkit.block.Chest) where the rest of the file relies on imports. This is inconsistent and makes the loops and checks harder to read. The code should use ordinary imports and short names throughout, matching the cleanup in the town and food-bin listener code, with no change in behaviour.

Right now FoodBinFeedTask imports most Bukkit types, such as Block, Villager and Inventory. Three are still spelled out in full, though. The nearby-entity loop names org.bukkit.entity.Entity. feedVillagerFromChest names org.bukkit.block.BlockState for the chest state and pattern-matches against org.bukkit.block.Chest. Nothing is broken. It is only noise, and TownManager and FoodBinListener are getting the same treatment in the same pass.

The plan is to import Entity, BlockState and Chest next to the existing org.bukkit.block.Block and org.bukkit.entity.Villager imports, then use the short names. I need to check for name clashes first. The visible imports include nothing else called Entity, Chest or BlockState. Because only part of the import list is visible, a wildcard or same-named class elsewhere in the file would still need a look. Semantics stay the same. The query box is still town.getRadius() by 60 by town.getRadius() with the radiusSq sphere check, and a non-chest state still returns early. No new test is needed beyond a compile, and perhaps a run of any existing feeding test to confirm that villagers near a chest still get fed.